The guide setting dialog subclasses an opaque `b.m.a.c_2` and reads its stored guide choices through `b.s.b_2.a`. Other dialogs are being moved to the standard AndroidX dialog fragment and default preferences. This dialog should do the same, so the code reads plainly and keeps behaving as before.

Today `GuideSettingDialog` extends `b.m.a.c_2`, and it gets its `SharedPreferences` from `b.s.b_2.a(context)`. From that it reads `guide_verti` and `guide_hori`, and both default to 2. The names are unclear. Judging by how `SiteChoiceDialog` and `SiteEditDialog` are being switched over, `c_2` is probably the AndroidX `DialogFragment` and `b_2.a` is probably `PreferenceManager.getDefaultSharedPreferences`. I make the same swap here. The superclass becomes `androidx.fragment.app.DialogFragment`, and the preferences lookup calls the AndroidX `PreferenceManager` by its fully qualified name, since it is used once.

The keys and defaults stay the same, so the picks users already saved should still load. That holds only if `b_2.a` really resolves to the default preferences file, which needs a check. I should also confirm that any overridden lifecycle methods in this class still match `DialogFragment` signatures. A test should open the dialog with stored values and check that the right options are highlighted, and that the group falls back to 2 when nothing is stored.